The collage editor activity keeps its `CollageHelper` private, so an activity that extends it cannot reach the helper. Subclasses should be able to use that helper directly. The brief doc comments on the editor and collage classes should also go. Neither change should alter behaviour.

Today class `b` extends `c`, defines `REQ_ADD` and `REQ_REPLACE`, and holds the `CollageHelper` in a private field named `helper`. Its method `a(max, req)` opens the picker with `INTENT_MULTIPLE_PICK_MAX_NUM`, so results come back with the given request code. A subclass probably needs the helper when it handles those results or adds its own editing steps, and the private field blocks that. A getter would also work. Widening the field to protected is the smallest step, and it matches how the base editor `d` already exposes its state as protected fields such as `inputPaths` and `menus`. One side effect is that protected also grants access within the package, which I accept. I still need to check whether anything that extends `b` declares its own `helper`, because that would now hide the inherited field.

In the same pass I am removing the doc comments and inline notes on `b`, on the editor base `d` and on the collage surface `a_2`. This touches no logic. Whether it is the right call is a judgment about documentation, not something a test can confirm. A test should pin down that a subclass of `b` sees a non-null `helper` once `onCreate` has run. It should also check that `a(max, req)` still builds the picker intent with the same extra and request code.